The Java view of AttachmentRemoteApi's two suspend functions no longer matches the remote calls that feature code makes. The parameters are named for comments and cases, and the Continuations are raw. Java callers need signatures that show the real arguments and the result type, so that mismatched calls fail at compile time.

Today AttachmentRemoteApi declares updateComment as taking content, commentId, caseId and entityId, and fetchComments as taking caseId, orgId and entityId. Both end in a raw Continuation. Callers written in Java therefore see nothing about what the suspended call resumes with, and the parameter names describe a comment flow the backend no longer serves. The sibling interfaces (CaseRemoteApi, SessionService, the data sources) are being moved to department/org/module/location style arguments with typed Continuations, so this one should follow the same shape.

I am keeping the method names, so existing call sites still find them. I am only changing the parameter lists and typing the continuations. updateComment takes departmentId, orgId, module and location, and resumes with a List of CustomButtonFunction. That needs the List and model imports, and I use `? super` so that broader continuations are accepted. fetchComments takes ticketId, entityId and orgId, and resumes with Object, because I am not yet sure what its result type is.

Every caller and implementer has to be updated. The argument order changes, so any callers that pass strings positionally need a careful look, since they will still compile with the wrong order. A test should confirm that an implementation resumes updateComment's continuation with the list of button functions.